On the ticket detail page, the card's divider and the extra rows for email and related number are chosen only once, when the card is first built. If the ticket data arrives or changes afterwards (for example, after loading), those rows do not appear or disappear to match. The card should follow the current ticket at all times.

Right now the card body copies the page's `ticket` into a local `k` at build time. It then uses plain Kotlin `if` checks on `k.email` and `k.relatedNo` to decide whether to emit the divider block and each label row. That decision runs exactly once. When `ticket` is later replaced, probably by a load completing, the structure stays as first built. A ticket that starts empty therefore never shows its email or related-number rows. I'll make `k` a delegated property, `by this@TicketDetailPage::ticket`, so every read goes to the current value. I'll also swap the three `if`s for `vif` with lambda conditions, so the framework re-evaluates them when the data changes.

I keep the outer condition (email or relatedNo non-empty) alongside the two inner ones, so the divider only shows when there is at least one row. The `buildLabelRow` calls still take `k.email` and `k.relatedNo` as plain values. Whether those labels update in place is probably up to `buildLabelRow` and still needs a look. A test should start with both fields empty, fill only `email`, and check that the divider and the email row appear while the related-number row does not. It should then clear `email` again and check that everything collapses.